The click listeners for incoming chat message bubbles are still tied to the old generic chat item binding and its item class. The message bubble rows now use the incoming-bubble binding, which carries the conversation's message model. As a result, clicks on a bubble cannot post that bubble's message. Tapping a message bubble should deliver its message model on the view model's click streams, wrapped in an Event, the same way clicks worked before.

SecondClickListener holds a ChatItemBinding. In onClick it switches on `action`: 0 reads primaryClicks, 1 reads secondaryClicks, and anything else reads tertiaryClicks. In each case it takes `binding.item` as a MessageItem, null-checks it, and posts `new Event(item)` through `k`. The row holder that builds these listeners is moving to ChatBubbleIncomingBinding, which exposes a `model` field of type ChatMessageModel, set through setModel. So the listener has to take that binding type in its field and constructor and read `binding.model` instead of `binding.item`. I could leave the holder on the old binding and copy the model across, but the binding already carries the model, so retyping is simpler and keeps a single source of truth.

The action-to-stream mapping, the null check and the Event wrapping stay exactly as they are. Only the types and the field being read change. A click that arrives before setModel has run still fails at the null check, as it does now. FirstClickListener needs the same item type swap, and SecondaryViewHolder needs the binding swap. Any adapter code that creates these listeners or calls setModel probably also needs a look. A test should bind a model, click for each action value, and assert that the right stream receives an Event holding that exact ChatMessageModel.